Tapping the close button on the home VIP banner a second time should open the VIP page, but that never happens: after the first tap, every tap goes straight to the clock-parity branch. The banner state should also refresh whenever the fragment resumes.

In the `vipClose` click listener, both tests post-increment `clickCloseVipCount`. On the first tap the first test sees 0, so it calls `expandVip()` and the counter becomes 1. On the second tap the first test sees 1 and moves the counter to 2. The second test then compares 2 with 1 and moves the counter to 3. That test can never be true, so `AppActions.goToVipPage(getActivity(), 1)` is unreachable and the existing comment describes exactly that broken behaviour. I'll keep the single increment in the first test and have the second test read the counter without incrementing it, comparing against 2. That makes the second tap open the VIP page, and from the third tap on the parity branch applies as before. I'll rewrite the comment to match.

Separately, `onResume` only calls super. I'll call `flushVip()` there so the banner is refreshed when the user comes back, for example from the VIP page. A test should check that tap one expands, tap two navigates, and tap three reaches the parity branch.